The company photo album callback only works if whatever it is given as a profile listener is also a CompanyPhotoAlbumView. Anything else crashes on an unchecked cast when the album loads or fails. The callback should deliver the album, or null after a failure, to any listener without that hidden requirement.

Right now CompanyPhotoAlbumCallback holds a ProfileListener, but ProfileListener declares no methods and only marks a type. In both showToast and onSuccessData the callback casts the listener to CompanyPhotoAlbumView and calls showPhotoAlbum. The type system lets any ProfileListener in, yet anything else throws a ClassCastException at runtime. I could make the callback's field a CompanyPhotoAlbumView instead. But the callback lives on the network side, and tying it to a presenter view class goes the wrong way. So I give ProfileListener a real method, onPhotoAlbum(CompanyPhotoAlbumBean), documented as getting null after a failure. The callback calls it directly, and the import of CompanyPhotoAlbumView goes away.

Every class that implements ProfileListener now has to implement onPhotoAlbum. The album view, or whatever class is passed in, probably has to forward to showPhotoAlbum. Those implementers still need a look. The null-on-failure path stays the same: showToast still shows the toast and then hands over null. A test should pin down that a plain ProfileListener gets the parsed bean on success and null after showToast.